Several MVP contracts, including CreateAdConfigContract, EnterPasswordContract, PostCommentsContract and ProfileContract, name their view interface View2. The suffix has no clear meaning and is inconsistent with the usual naming. These views should be called plain View so the contracts read consistently.

NewAdConfigPresenter extends KoinMvpPresenter parameterised on CreateAdConfigContract.View2 and overrides attachView with that type. Because the contract's Presenter interface is generic over View2, the presenter's type parameter and attachView signature have to match whatever the contract calls its view. Renaming only the contract interface would break this class and NewAdCampaignConfigFragment, which implements the view. So every declaration and every reference must move together. The same applies to EnterPassword, PostComments and Profile, covering their fragments and presenters.

A rename is preferable to a typealias from View to View2 because an alias would leave two names for one type. One edge case: ProfileContract.View still extends UserActionContract.View2, which stays as it is, so that reference must keep the old name. Nothing changes at runtime, so the check is that the project compiles. Any remaining View2 references in DI modules or tests probably still need a look.